When several media messages are sent close together and each has to wait for its price, not all of them get their price. As far as we can tell, only one of the waiting messages is released once prices arrive, and the rest stay blocked. They never finish sending. Every message waiting for a price should be released as soon as its own price is stored, however many are waiting at once. Otherwise users see media messages stuck in the conversation indefinitely.

In `MediaMessageUploader`, `resolvePrice` takes a `MediaMessageItemPack` whose price is not yet known (the packs carry -1.0). It blocks the calling thread until a price for that pack's `itemId` is stored through `storePack`. A single waiter works. With two packs waiting at the same moment, one of them apparently stays parked. The likely cause is that storing a price wakes only one waiter, or wakes a waiter that then finds no matching price and sleeps again. The other way to get this is state shared across items, so a second pack replaces the first. I still need to read the waiting and notifying code to see which one it is.

I'd rather keep the waiting model. When a price is stored, every waiter is woken, and each one re-checks in a loop whether its own `itemId` now has a price before returning. That guards against waking the wrong thread and against spurious wakeups. A price stored before anyone waits must also be picked up immediately. A separate latch per item would also work, but it adds bookkeeping and cleanup for entries nobody collects. The broadcast-and-recheck approach fits the existing structure. I also want to look at how `WaitForPriceWorker` calls into this, in case it depends on the current wakeup behaviour.

The test should reach the real uploader from `App.component` and start two threads calling `resolvePrice` for items -31 and -32. It waits until both threads are truly in `WAITING`, so the blocking path is exercised and not a race. Then it stores a copy of each pack with price 4.0. It joins the threads with a timeout so a regression fails rather than hangs, and asserts that both items resolved to 4.0.